The picture select layout has a field and setter called "search text", but what it actually receives is the screen manager's single-category setting. It is not search input. The misleading name makes the layout's left-button logic hard to follow. The field and setter should be renamed to say what they hold, with no change in behaviour.

PictureSelectScreenLayout keeps a String named searchText. It starts as an empty string so that updateLeftButton can read its length before anything is set. PictureSelectScreen fills it through setSearchText with platform.getScreenManager().getSingleCategory(). updateLeftButton calls showLeftButtonAnimated only when the length is at most 1, and it never hides the button. Nothing about the value is search text, so I'm renaming the field and setter to singleCategory and setSingleCategory. The empty-string initialisation and the length check stay exactly as they are. The convoluted ternary-compared-to-false condition could be simplified, but I'm leaving its logic untouched to keep this a pure rename.

The one caller in PictureSelectScreen has to switch to setSingleCategory. Its comment says the value must be set "before buildLayout", but the call that follows is layout.onShown, so I'll correct it to name onShown. I'll sweep for any other callers of setSearchText. The comments inside the layout that still say "search text" probably need the same cleanup. A test should pin down the existing threshold: the left button is shown for an empty or one-character category and left alone for longer values.